When a playlist is expanded from resource arrays, the array read via descArrayId goes into a local called audioPrefs, though it holds track descriptions. The misleading name makes the expansion code harder to follow and invites misuse. The name should say what the array holds.

In the branch that builds an expanded playlist, the code pulls four string arrays from resources: filenames, titles, the array behind descArrayId, and trackTypes. It copies basePath, fileExtension, defaultTitle and defaultTrackType from sourcePlaylist onto the expander, then calls addTracks with the four arrays. The third array comes from a description resource and is passed in the description position, yet the local is named audioPrefs. That suggests audio preferences, which it is not. Behaviour is fine; the problem is only readability.

I will rename the local to descriptions and use the new name in the addTracks call, so it matches descArrayId and its siblings. There is no logic change and the argument order stays as it is. No other code refers to a local, so nothing else needs updating. Similar cleanup is being done in other files, for example renaming a vague flag to overwrite. No new test is needed, but existing playlist expansion tests should still pass unchanged.